The registration verification screen resolves its page text, such as the minimum name length, validation error, privacy text, field hints and button label, through its own string helper. Other screens do the same job through differently named helpers in different packages, and the shared AppUtils is imported from an old location. The app should use one text-helper API and one AppUtils location everywhere, without changing any text the user sees. Having several helpers that do one job makes it easy for their fallback rules to drift apart. It also confuses anyone adding a new screen.

Today `UserRegisterVerification` imports `StringResolver` from `app.text` and `AppUtils` from `ui.util`. It calls `StringResolver.getStringOrDefault(resId, pageValue)` in several places. In the length check it reads `minCharacterLength` with `R.string.default_registerLength` as the fallback. In two error branches it reads `lengthValidationErrorTxt` against the literal id 2131953150. In the setup it reads the privacy info, the first-name and last-name hints, and the continue button text. It also calls `StringResolver.emptyIfBlank(...)` for the message text, the message position, the background colour and the text colour. Every one of these calls takes a nullable value from `RegisterWithOtpPage` and turns it into a non-null String.

The problem is duplication, not a bug on this screen. The subscribed-list screen uses `ResourceStrings` and the shipment adapter uses `StringResources`. Each of them carries the same pair of `getStringOrDefault` and `emptyIfBlank`. On top of that, several files import `AppUtils` from `ui.util`. A single `app.text.StringUtils` object now holds the length, blank, trim and compare helpers along with the string-or-resource lookups, and `AppUtils` lives under `app.errors`. So this screen should call `StringUtils` and import `app.errors.AppUtils`, the same as its neighbours.

I could keep `StringResolver` as a thin alias that forwards to the shared object and leave the callers alone. That would keep several names alive for one behaviour, which is exactly what this cleanup is meant to end. The call shapes are the same, with the resource id first and the nullable page value second. Swapping the receiver at each call site is therefore mechanical and easy to review. I leave the odd literal id 2131953150 as it is. What it points to is unclear, and replacing it with an `R.string` name is a separate change that could alter which text appears.

I need to check that the shared `getStringOrDefault` and `emptyIfBlank` behave exactly like the `StringResolver` versions I am replacing. That means the same treatment of a null page value, an empty string and a whitespace-only string. This matters most for `default_registerLength`. The comment there says later `toInt()` calls need whole-number text, so the shared fallback must still hand back the resource string when the page value is missing. The four `emptyIfBlank` values feed message display and colour parsing, so they must still come back as empty strings rather than null.

Beyond this file, every other caller of `StringResolver`, `ResourceStrings` and `StringResources` has to move to the same object. Every import of `ui.util.AppUtils` has to point at `app.errors.AppUtils`. Once nothing references the old helpers, they can probably be deleted, but I will search the project before removing anything. The build is the first guard here, because any call site I miss will stop compiling rather than change behaviour quietly.

A test should pin down `getStringOrDefault` for a null page value, a blank one and a real one. The first two should return the resource text and the last should return the page value itself. It should do the same for `emptyIfBlank` with null, whitespace-only and normal input. A screen-level check could set a page with a blank `minCharacterLength` and confirm the length validation still gets a parseable default. It could also give a page that has its own `continueBtnText` and confirm that text reaches `registerBinding`.